The product page view holders, such as the gallery video holder, call null-check helpers through classes whose names are unclear: `n` and `g_2` in the package `h.e0.d`. Nobody reading the holders can tell what these checks do, and the code is tied to classes the rest of the project may not provide. The holders should use the Kotlin runtime's own `Intrinsics` checks and `DefaultConstructorMarker` directly. Null checks, their message strings and how holders are created must not change. The point is readable code that compiles against the standard runtime.

Right now the video holder checks for null in two ways. It calls `n.g` on incoming parameters: `itemView` in the constructor and `parent` in `Companion.create`. It calls `n.c` on values it gets back, each time with the source expression as text: the result of `findViewById`, `form.url`, the preview image URL, `this.itemView` before attaching exposure, and the inflated view. The static `companion` is built by passing a null `g_2` to a `Companion` constructor that only calls `this()`. That is the usual synthetic-marker overload.

The usage makes the roles clear. `n.g` is the parameter check and `n.c` is the expression-value check. So I map them one to one: `n.g` becomes `Intrinsics.checkParameterIsNotNull` and `n.c` becomes `Intrinsics.checkExpressionValueIsNotNull`. The `g_2` marker becomes `DefaultConstructorMarker`. I could drop the checks, or swap in `Objects.requireNonNull`, but either way the behavior and failure messages would change. A one-to-one mapping keeps every message string exactly as it is, such as "itemView.findViewById(R.id.video_view)", "data.url" and "previewImage". It also keeps the `Companion(DefaultConstructorMarker)` overload shape intact.

The same pattern appears in the lottie holder, the empty-recommend holder, the test holder and the recommend model and its mapping function. They should move together so that no file still imports `h.e0.d`. The recommend model also calls its Rx chain through single-letter methods. Those need to become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the mapping function needs to implement `io.reactivex.functions.Function`. I also have to check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Some newer runtimes favour other entry points, so this still needs a look.

A test should pin down a few things. Calling `Companion.create` or the constructor with null should fail the parameter check and name the parameter, "parent" or "itemView". A normal inflate should still return a holder whose play view comes from `R.id.video_view`. Binding a form with a URL and a preview image should still pass both to the `VideoPlayView`. Exposure should still be attached with the layout position as a string.